The generated Epoxy model classes, starting with DevicesTypeItem_, refer to Epoxy types by one-letter names: `e`, `g`, `h` and `g.c`. This makes the overrides of `addTo`, `handlePreBind` and `spanSizeOverride` hard to read and hard to check against the Epoxy API. These classes should use the real Epoxy type names, with no change in behaviour.

Right now DevicesTypeItem_ imports `com.airbnb.epoxy.e`, `g` and `h`. It declares `addTo(e modelList)`, `handlePreBind(final h holder, ...)` and `spanSizeOverride(g.c ...)`. Going by what these overrides do, `e` is the controller the model is added to, `h` is the view holder passed before bind, and `g.c` is the span-size callback nested in the model class. So I map them to `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel.SpanSizeOverrideCallback`. The method bodies stay as they are: the `super` calls, `addWithDebugValidation`, and the `validateStateHasNotChangedSinceAdded` check with its message. I only rename the imports and the parameter types.

The same one-letter types appear in the sibling generated models: DeviceListItem_, ContactDetailItem_, the AiMachine items and UserListHeaderItem_. Renaming only one file would leave the codebase inconsistent, so I apply the same three substitutions to each. A one-letter import or `g.c` reference left in some file would probably fail to compile against the named types, which makes leftovers easy to catch. Each override only compiles if the new signature matches the superclass method exactly, so a full build is the main check. An existing test that binds these models and exercises the pre-bind validation should still pass unchanged.